The match safety device screen can crash when no safety device is loaded. This happens when the service connects and when the match button is pressed. The screen should stay open and ignore those events quietly instead of throwing a null pointer exception.

Today `onServiceConnected` calls `super.onServiceConnected()` and then calls `setSeqH(mSeqH)` on `safetyDevice` with no check. The `match_btn` branch of the click handler also goes straight into the matching toggle, which uses the device. `safetyDevice` is probably set from intent or saved data elsewhere, so it can be null if that data was missing or failed to load. Any of these paths then throws. The fix I want is local: a null guard in both places. When the device is null, the connection callback skips the sequence assignment and the button press does nothing.

I am choosing not to finish the activity early, because the other buttons, such as the one that goes to the home page, should still work. I still need to check whether other handlers in the class dereference `safetyDevice`. A test should start the activity with no device, trigger the service connection, press `match_btn`, and confirm there is no crash and `isMatching` does not change.